The z/OS DDL model implementation classes, starting with the alter-constraint definition, identify their structural features by bare integers (20, 21, 22) in notifications, in the reference list they create, and in the reflective eGet/eSet/eUnset/eIsSet switches. These numbers mean nothing to a reader, and they silently go wrong if features are added to OptionElement or the package is regenerated. I want these classes to refer to features through the package's named feature IDs, as generated EMF code normally does. Runtime behaviour stays the same. The same cleanup applies across the sibling z/OS option-element classes.

ZosAlterConstraintDefinitionImpl extends OptionElementImpl and adds three features: option, constraints and constraintName. Today it uses the literal feature IDs 20, 21 and 22 throughout. setOption notifies with 20. getConstraints builds an EObjectResolvingEList with 21. The proxy-resolve notification in getConstraintName and the SET notification in setConstraintName use 22. The four reflective methods switch on the same three literals and fall through to super for anything else. The code works because those numbers happen to match the offsets after the inherited features. Nothing in the file ties them to the model, though, so a reader can't tell which feature 21 is without counting.

The hazard is that these IDs are derived. If OptionElement ever gains or loses a feature, every subclass's numbers shift. The hard-coded literals would then go stale and send eGet and eSet to the wrong feature, or to super. The package interface is where those numbers are supposed to live. I'll use DDLZOSPackage.ZOS_ALTER_CONSTRAINT_DEFINITION__OPTION, __CONSTRAINTS and __CONSTRAINT_NAME everywhere a literal appears now. I'm assuming those constants hold 20, 21 and 22. That needs a quick check in the package interface before I trust that behaviour is unchanged. They must also be compile-time constants, because case labels require it; static final int fields in the package interface qualify.

I could look the IDs up at runtime through the EClass, or switch to the dynamic eStructuralFeature API instead. Neither fits here. A switch needs constant labels, and the rest of the project follows the normal generated-EMF shape, so named package constants are the consistent choice. They also let the compiler catch a renamed or removed feature. I'm leaving the logic itself alone. setOption still maps null to OPTION_EDEFAULT. eIsSet still compares the option by identity. A missing or empty constraints list still counts as unset. eGet with resolve false still returns the raw, possibly proxy, constraintName. eSet still clears and refills the list from a Collection.

There is one edge to watch. The feature ID passed to EObjectResolvingEList is what the list reports in its own notifications. It has to be the constraints constant and not the option one, or listeners would see list changes attributed to the wrong feature. Likewise, the RESOLVE and SET notifications for constraintName both need the constraint-name constant.

This isn't only about one file. ZosDropConstraintDefinitionImpl uses 20 and 21 for option and constraintName. ZosDatabaseParitionGroupOptionElementImpl uses 20 to 22 for option, nodeDefinitions and nodeKeyword. ZosDropContainerElementImpl uses 20 to 22 for option, paths and nodeListOption. Each gets the matching constants from its own class's block in DDLZOSPackage. Other option-element subclasses in the package probably carry the same literals and should be swept the same way. I need to confirm every constant name exists as spelled, including the "PARITION" spelling, which has to match the package exactly.

For tests, I want to pin that the refactor is behaviour-neutral. Each constant should equal the ID the EClass reports for its feature. A round trip of eSet then eGet through the package's feature IDs should work for option, constraints and constraintName. eIsSet should be false on a fresh instance and after eUnset. An adapter attached to the object should see notifications whose feature ID is the right constant when the option or the constraint name is set and when something is added to the constraints list.